The error paths in RequestErrorHandler log through a logger type and methods with unreadable short names (axwn, k, w, u). That makes it hard to see what each call does: that it sets a log site, that it formats an argument. It also leaves the handler out of step with the rest of the codebase, which is moving to the standard Flogger fluent API. The asset-download failure logging should use the Flogger API directly. It must log the same messages, at the same severity and with the same log-site details as today.

In case 1 the handler calls atSevere() on PrimesLoggerHolder.singletonLogger and casts the result to axwn. It then calls k with the SwazzleRemoteAssetConfig class path, the createDownloadRequest method name, a line number (112 or 114) and the file name. After that it logs "Error fetching asset: %s" with w, and, when the error carries a networkResponse, "Response status code: %d" with u. From how they are used, k is probably the injected-log-site call and w/u are single-argument log overloads. The names say none of this, and sibling handlers elsewhere are being moved to FluentLogger.Api.

I'll import com.google.common.flogger.FluentLogger and change the casts to FluentLogger.Api. The site call becomes withInjectedLogSite and both logging calls become log, which resolves to the matching overload by argument type. A local wrapper would only keep the opaque layer around, so I won't add one. The class path, method name, line numbers, file name and format strings all stay exactly as they are, so the output and site attribution don't move.

The null checks on error and on response stay the same. So does the existing order: the asset key is logged before the status code. The trailing onCompletion call still dereferences error unconditionally, and this cleanup doesn't change that. A test should check that a failed request logs the asset key at severe level, logs the status code only when a networkResponse exists, and still calls onCompletion with the error message. The other files using axwn need the same conversion. I still need to check whether singletonLogger's declared type returns FluentLogger.Api from atSevere().